FixedLengthSource is still built on the project's own ByteSource/DataBuffer types and the failState helper, so it can't wrap a plain okio Source or be exercised with okio Buffers. It should work directly with okio, like PeekSource now does, and keep its once-only completion reporting.

Today FixedLengthSource takes a ByteSource delegate and reads into a DataBuffer. It reaches the delegate through a delegate field and reports a read after close through IllegalStates.failState. PeekSource is moving to okio's Source, Buffer, Segment and Timeout, and IllegalStates offers throwIllegalState as its illegal-state throwing helper. So this class has to follow or it won't line up with its peers. The plan is to import okio's Buffer, ForwardingSource and Source. The constructor will take a Source and read will take a Buffer. Since okio's ForwardingSource exposes the wrapped source through delegate(), the read path calls delegate().read(sink, byteCount) rather than a field. The closed check switches to throwIllegalState("closed"), and the return 0L stays after it, as the helper's contract expects.

The length accounting and the firstRead handling stay as they are. Callers that still pass the old ByteSource probably need a look. Tests should feed an okio Buffer holding "abcdef". With contentLength 6, reads of 4 and then 2 should be followed by -1, and the exchange should see exactly one completion only after close. With contentLength 4, a read should throw a ProtocolException with message "expected 4 bytes but received 6", record it as the exchange failure, and complete once.